The helper classes that AdScheduler uses for its coroutine jobs and its material comparator have names that say nothing about their purpose, such as AdSchedulerScheduleSingleTaskOptimizedClosure1x3. This makes the scheduler hard to read and maintain. They should be renamed after what they do, with no change in behaviour.

AdScheduler hands three helper classes to other code. One is the block for a single on/off switch task that runs after a delay. One is the block that waits and then chains the next batch of a schedule. The third is the Comparator that orders downloaded materials by ascending sort before they are split by advertType. Their current names describe how they came about, like "Closure1x3" and "InlinedSortedByClosure". They don't say what the classes are for, so anyone reading the call sites in scheduleSingleTask, the next-batch launch and the remote-ad switch has to open each class to understand it. I'm renaming them to AdSchedulerSwitchTaskJob, AdSchedulerNextBatchJob and AdSchedulerMaterialSortOrder. The constructors, arguments and logic stay exactly as they are. A plain rename is enough because nothing about the behaviour is wrong.

The declarations in their own files and the three call sites here have to change together. I still need to search for any other references, such as tests or other callers. The comparator is public, not internal, so other code may probably use it. Tests should show that the ordering is still by sort and the scheduling delays are unchanged.